PDFActivity opens the PDF through the Google Docs embedded viewer by appending the PDF's address to the viewer's "url=" parameter, with no encoding. A PDF address containing characters like '&' or '#' gets split or truncated, so the viewer loads the wrong document or fails. The full address should reach the viewer intact.

Right now PDFActivity enables JavaScript on the WebView and calls loadUrl with googleDocURL plus pdfUrl, concatenated as-is. Because pdfUrl sits inside the query of the viewer URL, any '&' in it starts a new viewer parameter, a '#' turns the rest into a fragment, and '?' or '=' confuse the parsing. The viewer then gets only a prefix of the real PDF address. The fix is to percent-encode pdfUrl with android.net.Uri.encode before appending it, which means adding that import.

The same pattern exists in ClickDispatcher, which builds a Google viewer URL from alert.url, so I'll encode that one the same way to keep them consistent. Uri.encode encodes everything outside its unreserved set, including ':' and '/', which a query value tolerates. An input that is already percent-encoded would be encoded twice, which is probably acceptable. A test should check that a PDF address with '&', '#' and spaces comes out of the viewer's url parameter unchanged once decoded.